The Certabo board driver no longer fits the rest of the board-driver layer. The ChessLink, iChessOne and Chessnut drivers now take a plain Android Activity, a ChessLinkHandler, a ChessLogger and a BoardEventListener, and the engine interface reports orientation through onFlipChanged. The Certabo driver still expects the older activity, handler, callback and delegate types, still implements the old board-event callback interface, and still overrides saveEBoardReversed. I want it brought onto the same contracts with its behaviour unchanged: LEDs, scanning, calibration and delegate forwarding should work as they do today. Until then it cannot be built or swapped in like the other drivers.

Today CertaboBoardDriver implements EngineCallbacks, PositionListener and BoardEventCallbacks. Its constructor takes a BaseActivity, a MessageHandler and a ReceiveCallback, and it stores the BoardEventListener it receives in a field typed BoardEventCallbacks. Many of its methods carry @Override only because of that third interface: onBoardUpdate, onMessage, onResult, onCalibrationError, exportToFile, onExportFinished, onRefresh, onPositionUpdate, onSensorUpdate, onBoardSync, onEBoardId and onLedTypeDetected. Error reporting goes through callbacks.showMessage, and clearMoves goes through callbacks.clearMoves.

The sibling drivers have already moved on. ChessLinkBoard and IChessOneController now implement EngineCallbacks with PositionListener, hold a BoardEventListener, and take a ChessLinkHandler and a ChessLogger. ChessnutBoardDriver uses Activity, calls listener.clear(), and overrides onFlipChanged instead of saveEBoardReversed. The Certabo driver has to follow suit. The cleanest step is to drop BoardEventCallbacks from its implements list and type both the delegate field and the constructor parameter as BoardEventListener. I would rather not keep the old interface around or add an adapter, because the other drivers show the shared path no longer uses it. The methods that lose their @Override stay as public final methods, so anything that calls them directly still compiles.

Several calls then move to the new names. The logger becomes ChessLogger, so the piece-registry JSON error calls log, and clearMoves forwards to clear. onSensorUpdate now forwards to delegate.onPieceDataUpdate, which I take to be the BoardEventListener name for the same event. saveEBoardReversed becomes onFlipChanged, and its guard stays as it is: when the driver is not connected, neither the LEDs nor the delegate see the change. Registry keys are built as StyleUnit instead of StoneId. Loading keeps its current behaviour: a non-int value throws, and the entries read before it are kept.

Calibration needs the most care. The session today is fed with activeSession.reader.process(bytes, activeSession.listener). With the reshaped BoardCalibrator it becomes activeSession.helper.process(bytes, activeSession), so the session itself is the callback target. Its construction changes from a TaggedCallback to a ContentHolder wrapping this and the tag byte 13. Both the synchronized block and the rule that routes bytes to the calibrator while a session exists, and to the scanner otherwise, must stay exactly as they are. I still need to check that ContentHolder really has a constructor taking the driver and a byte here, since ChessLinkBoard uses it as a holder of a HashSet value.

Other things have to change with it. Every place that builds a CertaboBoardDriver, probably its concrete subclasses and the factory that picks a driver, must pass an Activity, a ChessLinkHandler and a ChessLogger. Anything that still calls saveEBoardReversed on this class, or holds it as a BoardEventCallbacks, needs a look. PreferenceManager.getDefaultSharedPreferences accepts an Activity, so reading prefs in the constructor still works.

A test should check the forwarding. onFlipChanged while disconnected must leave the LED controller and the delegate untouched, and while connected it must call setReversed. onSensorUpdate must reach onPieceDataUpdate. clearMoves must reach the logger's clear. A corrupt registry JSON must log the message and keep the earlier entries. Once calibration starts, incoming bytes must go to the calibrator and not the position scanner. After stop() nulls the connection, LED calls and pauses must still do nothing.